The in-meeting video container tests cover only the gallery layout and its page indicator. When the core switches the layout type to the custom layout, nothing checks that the custom container appears, that each tile is placed at the rectangle the core gives it, or that each tile hands its user to its own view model. Nothing checks either that a slot with no user shows as empty, even when it carries a web page URL. Tests for these are wanted. Each test must also leave the layout type back at its default, because that setting outlives the screen.

The test class already opens the in-meeting screen and feeds gallery tiles to the fake NativeCore through `showTiles`, then checks the page indicator. The custom layout path is not exercised at all. I want tests that drive it the way the core does: set layout type 3 on the gallery type with property id 441290005, then push a page (`page` 0 plus an `items` list) on the custom page type with property 325921, and idle the main looper so the container reacts.

The tile maps use the `GridVideoUserListFields_*` keys for user id, stream id, web URL and the left/top/width/height rect. A small `tile` helper keeps the top, width and height fixed so only the user, left and URL vary. From that I can pin down concrete geometry. A tile at left 120 with width 100 and height 50 at top 10 should lay out at 120, 10, 220, 60. I also want the second child to be a `VideoCustomItemView`, and `inMeetingVideosCustomContainerWrap` to be visible.

For the view-model binding I record how many actions NativeCore holds before the page is pushed. I then filter the later actions to `videoType` with id 1 and read `user_id` out of their params. That should give "a" then "b", one per tile, so no tile shares or skips a binding. The edge case is a slot whose user id is empty but whose web URL is set. The intended behavior is that it renders as neither a video item nor a web item, so I assert the single child is neither `VideoCustomItemView` nor `VideoCustomWebItemView`. That keeps the user check ahead of the web-page check.

The layout type is state that persists past the screen, since the next screen restores it. Without a reset, a test that sets type 3 could leak into later tests, including the existing gallery ones. So `tearDown` first sets the layout type back to 0 on the same property, and only then pauses and destroys the meeting and closes the home app. Resetting it in teardown rather than inside each test means a failed assertion still cleans up. I also need the `assertTrue` import. Only the test file changes. Whether production code already satisfies these expectations is something the tests themselves will show.